The pageInfo field of a PinotEntityConnection should be read and written by the shared page-info adapter instead of a numbered duplicate. Numbered duplicates of adapters and data types are being folded into single shared ones. Connection responses should keep parsing and serializing as before, so that paging keeps working.

Right now PinotEntityConnectionAdapter sends pageInfo through PageInfoAdapter3.obj() in both fromJson and toJson. Near it, numbered duplicates are being merged into one name each: CurrentPlayerEntry2 becomes CurrentPlayerEntry and Account4 becomes Account. Page info has the same duplicate problem. I'll point both uses at PageInfoAdapter.obj() and leave totalCount, the nullable edges list through EdgeAdapter2, and RESPONSE_NAMES alone. Changing only this call site is the smallest edit, and it's why I don't keep a separate numbered adapter for this one connection.

The risk is that the two versions don't match. PageInfoAdapter has to produce the same type that PinotEntityConnection declares for pageInfo, and it has to select the same fields. If it doesn't, the build fails or some fields get dropped without an error. I still need to check its selection set and find every other reference to PageInfoAdapter3 before removing it. A round-trip test should pin this down: deserialize a connection JSON that has totalCount, edges and pageInfo, serialize it again, and confirm pageInfo comes back with the same fields.